Team requests go out through pushIQMessage with bare session numbers typed in at each call site. In TeamModel this is the channel-list request, sent as 100. These magic numbers are easy to mistype and hard to match against the response handling. Each request should instead use a named session identifier that is shared across the app.

Right now TeamModel builds a TeamICMReqChannel that carries only this device's id. It sends it as "com.fenrorex.mpush.team.findlist" with the literal 100 as the session argument. The same findlist request is issued from another model, and other team models hard-code values between 101 and 116 in the same way. Nothing ties these numbers to meaning. A reader has to guess that 100 means "get channel list", and a typo would silently route the response wrong.

I'll replace the literal with ICMConstant.SESSION_GET_CHANNEL from the intercom common package and add the import. Wherever a response is matched against this session id, it probably should use the same constant, and that still needs a look. Behaviour should not change, so the constant must equal 100. A simple check worth keeping: assert the constant values match the old literals, so the request/response pairing cannot drift. I'm applying the same treatment to every team call site rather than only this one, so the numbers live in one place.